In the merchant's group list, the comments footer under each group's last child sometimes shows the wrong content. When the list recycles a footer for another group, a slower comments response from an earlier bind can land afterwards and overwrite it with the other group's reviews. When a group has only one comment, or none, the comment rows keep whatever an earlier bind left in them. Each footer should show only its own group's comments and hide the rows it has no comment for. Today users can see misleading reviews under the wrong deal.

Right now `getChildView` calls `getComments(holder.footerLL, memberId, holder.footerLL)` every time a group's last child is bound. That starts a fresh request, and its success callback writes straight into the `LinearLayout` it was given. It fills `custom_num`, then `comment0` when there is at least one item and `comment1` when there are at least two. The whole block sits behind `dataList != null && dataList.size() != 0`. Nothing ties a response to the bind that started it, and nothing clears a row when it has no data.

That causes two separate problems. First, footers are recycled through the holder, so one view can be bound to group A and then to group B while A's request is still in flight. If A's response arrives last, B's footer shows A's reviews. Second, a group with one comment leaves `comment1` as the last bind set it. A group with zero comments skips the block entirely, so both rows keep stale content.

For the race, I'll stamp the footer with the `memberId` of the request it is waiting for, using a keyed tag under `R.id.footer`. In `onSuccess` I'll compare it before parsing. I need to check that this id resource exists, because keyed tags require a real id. The tag is set at the very top of `getComments`, before the network check. So even when the device is offline and no request goes out, an older in-flight response for a different group is still discarded. The offline footer keeps its previous content, as before. `progress.dismiss()` stays ahead of the check, so a discarded response still closes the dialog. The obvious alternative is cancelling the previous `HttpHandler` for that footer. That needs extra bookkeeping, and a cancel may still let a callback arrive late. A per-view tag check is simpler and more reliable. One limit remains: two groups sharing a `memberId` would pass the check, but their comments would be identical anyway.

For stale rows, I'll drop the `size() != 0` part of the guard so an empty list still reaches the row logic. Each of the `size() > 0` and `size() > 1` branches gets an else that sets `comment0` or `comment1` to `GONE`. The existing branches already set the row `VISIBLE` when they fill it, so a recycled hidden row comes back correctly. I'll update the comment above that block to say that a row with no comment is hidden.

The same recycling applies to the use-rules area: the `tv676` container is probably hidden on some path for some groups. I'll set it `VISIBLE` on every bind before the `useRuleOther` check, so a recycled footer doesn't stay hidden. I still need to confirm where it gets hidden. I'll also update the comment at the `getComments` call site to say that results are dropped once the footer has been rebound to another group.

A test should bind a footer to group A, rebind it to B, deliver A's response after B's, and assert that B's comments remain. Other tests should deliver a one-item list and check that `comment1` is `GONE` while `comment0` is visible, and an empty list and check that both rows are `GONE`. A last case should rebind a footer whose `tv676` was hidden and assert that it is visible again.